When someone enters an audio live room, the other people in the room never learn what role that person has: teacher (host), normal logged-in user or visitor. Listeners in the room should receive that role once, as a custom message over the voice room, right after the login to the room succeeds. A failure here should not bother the user. Speaking in the room also needs the record-audio permission, and today a denial goes unexplained, so the user should see a tip when it is refused. The role fallback logic should also be used for room user tips.

Right now the live-core component has no constructor logic. It only exposes getContext from RoomComponentHost and the question/video helpers. Nothing reacts to the voice engine's room login, and nothing asks for RECORD_AUDIO. The role a user holds comes only from host.getUserRole(), which RoomTipComponent.showUserTip passes straight into RoomTipCallback. That value can be null before the server assigns a role, so there is no dependable role to share or to use for tips.

I plan to do the work in the constructor, gated on host.getLifecycleOwner() being non-null. That way both subscriptions can be bound with RxSchedulers.bindLifecycle and die with the room screen. For sharing, I observe getAvEngineService().observeRoomEvents() and keep only RoomEvent.LOGIN while isRoleShared is still false. I map each event to whether its code is 0 and hand the boolean to a ShareRoleConsumer. That consumer probably calls getRoomApiService().shareUserRole(getUserRole()) on success and sets the flag. The errors go to a LiveCoreErrorConsumer that swallows them, because the spec says a failure here is not handled. I need to check that ShareRoleConsumer and LiveCoreErrorConsumer exist with constructors taking the component. The same goes for the nested PermissionHandler that RecordAudioPermissionObserver already references. I keep the flag as a package-private field so the consumer can set it. Filtering on it stops a later re-login, such as a reconnect, from sending the role a second time.

On the RoomService side, shareUserRole sends a custom message named "share_role" over the engine's current room id, with role.name() or null. I route this through a getRoomApiService() accessor rather than calling RoomService.getInstance() inline, which leaves a seam for tests. getUserRole moves into the component with a fallback. It uses the host's role if one is set. If not, the user is TEACHER when LoginPrefs.getUid() matches the room's uid, NORMAL_USER when logged in, and VISITOR otherwise. RoomTipComponent should then ask LiveCoreComponent for the role, so tips stop getting a null.

For the permission, I only request it when the host context is a FragmentActivity, because PermissionRequest needs one. I take(1) so a single result is handled. RecordAudioPermissionObserver shows live_permission_record_audio_denied_tip only on a denial and inherits error toasts from ToastErrorObserver. Its generic type has to follow PermissionRequest's result type, PermissionResult, which is a small change in that file. One edge case: with no lifecycle owner, neither the share nor the permission request happens, and that is acceptable because the component cannot safely outlive nothing.

The test should enter a real AudioLiveRoomActivity against the local backend while a second ZegoAudioRoom listener sits in the same room. It should assert that exactly one custom command arrives, containing share_role and NORMAL_USER for a logged-in non-host. Counting to exactly one pins down the once-only behaviour. A companion case should deny RECORD_AUDIO and check the latest toast text.